The task screen's tab strip can crash with a NullPointerException when a page is selected whose tab is not currently laid out in the RecyclerView, for example after swiping far past the visible tabs. It should not crash; it should just bring the selected tab into view. Also, rebuilding the pager stacks up page-change listeners, so one swipe is handled several times. Each page change should be handled exactly once.

The centering method guards only on position being below adapter.getItemCount(). It then reads the first and last visible positions from manager and calls rv.getChildAt(position - firstPosition) and rv.getChildAt(lastPosition - position), taking getLeft() on each. getChildAt indexes only the attached children, so when the target tab is off screen, or the second computed index falls outside the attached range, it returns null and getLeft() throws. I can't reliably compute an offset without both views, so when either child is null I'll call rv.smoothScrollToPosition(position) and return; that brings the tab on screen without pretending to center it. I'll keep the existing halving formula unchanged for the case where both children exist, and update the doc comment to describe the fallback. I'm not reworking the second index, since that formula is existing behaviour outside this fix.

In the pager setup, a fresh CustomFragmentAdapter is set and a new anonymous OnPageChangeListener is added every time the method runs. Probably it runs on each data refresh, so the listeners pile up. Calling viewPager.clearOnPageChangeListeners() before adding keeps exactly one, though I should check that nothing else registers a listener on this pager that clearing would drop. A test should select a tab whose index is beyond the visible range and confirm there's no crash. It should also rebuild the pager twice and check that one page change fires the callback once.